The map screen for picking coordinates by tapping crashes in some cases. This happens when the activity is paused or a location update arrives before the map is ready. It can also leave a progress dialog showing when the screen goes away. The screen should tear down cleanly and ignore location updates until the map exists.

In the pause/teardown path, the activity checks whether fine or coarse location permission is granted. If either is, it calls map.setMyLocationEnabled(false) unconditionally. The map field is probably assigned only once the asynchronous map callback fires. If the user leaves the screen before that, map is still null and this call throws. onLocationChanged has the same exposure, since the location manager can deliver a fix before the map is ready. Separately, a progressDialog that is still showing during teardown is never dismissed. That probably leaks a window when the activity goes away.

I'll add a null check on map next to the permission condition, not restructure the permission logic. In onLocationChanged, an early return when map is null is the simplest guard. The update is simply dropped, and later fixes will be handled normally. In the same teardown block, before the adView handling, I'll dismiss progressDialog if it is non-null and showing. A test should pause the activity before the map loads, and deliver a location before the map loads, and check that nothing crashes and no dialog stays on screen.